The BrimeTor role requirements component now uses a reworked vocabulary. Its arguments carry a `jobId`. Questions expose `id` and `text`, the plain text question type is just `Text`, and the privacy policy question has a `link`. The preview for this component and its chevron icon still use the old argument, question and icon parameter names, so the module no longer builds. The preview and the chevron need to follow the new names while showing the same sample data: four questions, one error state and a right-pointing chevron. Designers and developers rely on this preview to check the component.

Today the preview builds a `BrimeTorArgs` with `id` and a list of questions. It makes them with `RoleQuestion.TextQuestion` and the `questionId`/`questionLabel` parameters, and the URL question takes a `url`. The chevron helper calls `Icon` with `braidIcon`, `Icons.Chevron(chevronDirection = …)` and `textRole`. Around it, the component has moved on. The view model takes `BrimeTorComponentArgs` and reads `componentArgs.jobId`, `event.question.id` and `event.link`. The new `BrimeTorView` reads `question.id`, `question.text`, `question.link` and `question.linkText`. So this file is simply out of step with the renamed types. Nothing in its behaviour needs to change.

I'll rename the arguments in place and keep every value the same. The job id stays "123". The four questions keep their ids "123", "456", "789" and "012" and their labels and answers. The multi-select keeps its parameterized "multiple selected" answer, and the privacy policy question keeps its link. The comment says the validation error targets "456", the unanswered single select, so the error styling shows. The view matches errors with `error.questionId == question.id`, so I should check that the validation error still uses `questionId`. I'll leave that block alone. The chevron keeps `ChevronDirection.Right`, a null content description, `TextRoleInfo` and `IconSize.Standard`. Only the parameter names become `icon`, `direction` and `tint`. That is probably the current braid `Icon` signature, but I still need to check it. I won't restructure the preview or move the chevron into the view file. The new view already calls `BrimeTorChevronIcon()`, so the helper needs to stay here and keep that name.

Other callers of the old names, such as navigation or DI code that builds the component arguments, also need a look. The main check is that the module compiles. If there is a screenshot test for the preview, it should show an answered text question, an "answer required" message under "Are you ok?", the multi-select summary, and the URL question with its link text and a chevron on every row.